FunctionObserver9 calls Intrinsics.p and Intrinsics.g, and it relies on Function1 and Intrinsics without importing them. Those short names are unclear and hard to read. The class should use the standard Kotlin runtime helpers by their real names, like the other observer and lambda classes.

FunctionObserver9 holds a Function1 and checks the constructor argument with Intrinsics.p(function1, "function"). Its equals compares function delegates with Intrinsics.g. Neither Function1 nor Intrinsics is imported. The one-letter method names say nothing about what they do, and they do not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Related classes such as FunctionObserver5, FunctionObserver12 and the predicate lambdas are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time, so I am making this file match them.

From how they are used, p is the null check on a parameter and g is the null-tolerant equality check. I am mapping them to checkNotNullParameter and areEqual. I am adding the two imports instead of writing fully qualified names, to follow the sibling files. Behaviour has to stay the same. A null function should still be rejected, and equals should still accept any Observer that is also a FunctionAdapter, whatever its class. Tests should check that two wrappers of the same function are equal and that a non-adapter observer is not equal.